The location history screens start two intent services, one that loads saved locations from the local database for a date and one that fetches a user's location history from the server. Each caller spells out the action name and extra keys as raw string literals. The action sent to the history fetch service still reads as a leftover "GETCOMPANYUSERS" action. If a service renames a key, these callers break silently at runtime. The callers should use the keys each service itself declares, so that a mismatch becomes a compile error.

Today both history screens, MyLocationHistoryActivity and MyLocationHistoryActivityRoutes, build their service intents by hand. For IntentServiceLoadUsersLocationHistory they set the action "get_locations_db_list_action" and put "date" and "pending_result". For IntentServiceGetUsersLocationHistory they set "com.lormeno.android.services.action.GETCOMPANYUSERS" and put "url", "userUUID", "userType" and "pending_result". Each service probably reads the same literals on its side. Nothing ties the two ends together, and the company-users action name is misleading at best.

I will point every setAction and putExtra call at public constants on the service class. For the database loader these are ACTION_GET_LOCATIONS_FROM_DB, EXTRA_DATE and PENDING_RESULT_EXTRA. For the history fetcher they are ACTION_GET_LOCATION_HISTORY, URL_EXTRA, EXTRA_USERUUID, EXTRA_USERTYPE and PENDING_RESULT_EXTRA. Keeping the constants on the services, rather than in a shared keys holder or the activities, means the receiver owns its contract. The naming is mixed, with URL_EXTRA and PENDING_RESULT_EXTRA next to EXTRA_*. I will match whatever names the services expose instead of renaming them here. The "CLIENT" user type value and the request codes passed to createPendingResult do not change.

Both activities duplicate this code, so both must change together. Each service also needs a look: its onHandleIntent should read from the same constants, and its action comparison must match the new action value. If the action string's value changes rather than just moving into a constant, any manifest intent-filter or other sender using the old literal also has to move. A test should start each service with an intent built from the constants and check that the result comes back through the pending result with the expected request code.